When the location tracker is configured, it runs its own hand-written check on the priority value and throws its own "invalid quality" error. That duplicates validation that probably belongs to the location request itself. The tracker should hand the configured priority straight to the request.

Right now, while building the new request from config, LocationTrackerImpl accepts only 100, 102, 104 and 105 as config.priority. For anything else it builds an IllegalArgumentException reading "invalid quality: " plus the value. Its own comment notes that by then onLocationChange and locationClient are already updated, but locationRequest is not. The library's LocationRequest.setPriority probably does its own check, so this copy is redundant and can drift from what the library accepts. I'll drop the block and call request.setPriority(quality) directly. I'll also remove the unused java.util.concurrent.Executor import while I'm here.

An out-of-range value now fails, or doesn't, in whatever way setPriority decides. I still need to check exactly what it does. If it throws, the tracker is still left partly updated, and that ordering deserves its own look. A test should confirm that each of 100, 102, 104 and 105 ends up on locationRequest. It should also pin down what happens for an unsupported value.